The search screen's binding exposes its results list and its "next" text view under the generic names recyclerView and textView. These should match the layout IDs the screens use, resultList and tvNext, so call sites read clearly and agree with the other binding classes.

SearchBaseBinding keeps four views as public final fields: editText, imageView, recyclerView and textView. The constructor assigns each from a parameter with the same name. The two generic names don't say what the views are for. Sibling bindings are moving to view-ID names, for example resultList in SearchBarBinding2 and tvNext as used in other screens. I'll rename only the two fields, to resultList and tvNext, and leave the constructor parameter names and order as they are. The class comment says the four views have distinct types, so a wrong argument order fails to compile. That means the parameter order doesn't need to change.

Because these are public fields, every Kotlin or Java reference to searchBinding.recyclerView or searchBinding.textView stops compiling until it is updated. I still need to find those call sites and update them. editText and imageView keep their names. The best test is a build, plus a check that resultList is the same RecyclerView instance that was passed into the constructor.